TrafficStats serialization relies on a method `a` on Decoder and Encoder that the standard Decoder and Encoder don't offer. Serializing or deserializing traffic stats should work with any regular format, so TrafficStats must open its structure through the normal entry point, as the other model classes now do.

Right now the TrafficStats serializer gets its structure reader by calling decoder.a(serialDesc), and its writer by calling encoder.a(serialDesc). It gets back a_2 and b_2 objects, and the rest of the code uses those for every field and for the defaults check y. Those calls probably depend on an unclear helper method instead of the standard Decoder and Encoder contract, so they break with a plain format. I'll open the structure with beginStructure and wrap what comes back in new a_2 and new b_2. That way the field-reading and field-writing code that follows stays as it is. The other option is to change every call site to work on the composite decoder and encoder directly. That touches many more places, and it doesn't match how TunConfig, Subscription, AuditFinding and the rest are being switched to the same wrapped form.

I still need to check that the a_2 and b_2 constructors take the composite types, and that endStructure still reaches the underlying composite through the wrappers. A test should round-trip TrafficStats with all-zero fields and with non-zero fields, with encodeDefaults both on and off. The zero-as-default write rule and the mask constructor must still agree.